The graphics wrapper's method names do not match what the methods do, so drawing code says the wrong thing. On the boss battle screen, text colours such as 0xcc9910 or the rank colours go through a call named setAlpha. The pulsing hint image's transparency goes through setStrokeWidth, even though the value saved and restored around it comes from getAlpha. Anyone reading or changing this screen, or the many dialogs that use the same pattern, is misled. The calls should be named for what they really set, with the screen looking exactly as it does now.

Right now the boss battle screen colours every piece of text by calling g.setAlpha with an RGB value. That covers the personal attack and crit bonus labels, the cooldown countdown in 0xff0033, the activity timer, the monster names and counts, and the top-five rows of both rank boards, where first to fifth get 0xff00ff, 0x00ccff, 0xffff33, 0xffffff and 0xffffff. Transparency is handled differently. The flashing hint sprite from slot 3019 saves g.getAlpha() into s, sets g.setStrokeWidth(flashPhase.advance(5)), draws, then calls g.setStrokeWidth(s). So the call that reads transparency is named getAlpha, but the call that writes it is named setStrokeWidth. The name setAlpha is used for the colour.

The cause is a naming mismatch in the wrapper. What the code calls setAlpha is really the draw-colour setter, and setStrokeWidth is really the alpha setter. The same pattern appears outside this screen. Dialogs dim the screen with setStrokeWidth(150) plus setAlpha(0), which only makes sense as alpha 150 with black. A drawRect call with corner radii is used where a filled rounded box is meant. A colour is read back through getWidth, and a clip region is set through fillRectAt. The behaviour is probably correct everywhere, but the names hide it, and the one mismatched get/set pair here makes the flash code look like a bug.

I want every call site to say what it does. Colour goes through a draw-colour setter, transparency through setAlpha, which then pairs properly with getAlpha. Adding comments at each call would leave the trap for the next person. Keeping both spellings alive would be worse, because setAlpha would mean different things in different files. So the renames on the wrapper and the call-site updates have to land together across every file that draws. On this screen that means turning each colour call into the draw-colour setter, and turning the flash's setStrokeWidth pair into setAlpha.

The real hazard is a missed call site. Once setAlpha means transparency, any leftover setAlpha(0x00ff33) still compiles. Instead of colouring text green it would set some alpha value, and nothing would complain. I have to convert every setAlpha on this screen, including the else-if rank ladders in both boards and the own-rank rows at y+215 and y+440. A colour of -1, used for the "挑战冷却时间" label and the "怪物数量" text, needs the same care. As a colour argument it probably means all bits set, so white. It must not be misread as an alpha value during the conversion.

Some things on this screen stay as they are. The layout offsets and the drawTextRepeated calls are not touched, and neither is the branch that shifts single-digit seconds 5 px right. The flash still restores the saved value, so the alpha for later draws comes back to what it was. Other files need the same conversion. That includes the full-screen dimming in the event and reward overlays and the rounded panels in the loading and network dialogs. The input bar's clip call and the event panel's colour save and restore also need updating, and probably further drawing code besides; I still need to search the project for every remaining setStrokeWidth, drawRect with radii, getWidth on Graphics, and fillRectAt.

For tests, a rendering check of this screen should confirm the text colours are unchanged. That includes the five rank colours and the green own-rank row. It should also confirm the hint sprite still pulses, and that getAlpha after the flash block returns the value saved before it. A small wrapper-level test should pin down the basics. Setting a colour must leave alpha alone, setting alpha must read back through getAlpha, and setting alpha must leave the colour alone. Those checks would catch any call site that slipped through with the old meaning.